The graphical invoice memo shows modifier prices with the wrong sign: a free modifier reads as negative, and a discounting modifier likely gets a doubled minus. The printed memo should show these prices correctly and include the QR code below the thank-you footer.

When building the modifier line, the current code picks a sign by testing `it.price > 0`. It prefixes "+" when the price is positive and "-" otherwise, then appends `localeUtil.formatMoney(it.price)`. A zero-priced modifier therefore shows as "-0". A negative price probably already carries its own minus from `formatMoney`, so it comes out with two. The fix is to keep the "+" for positive prices and add nothing otherwise, letting the formatter supply the sign. Passing the absolute value and keeping the "-" would still mislabel zero, so I don't do that.

Separately, the HTML template has no slot for a QR code. I add a `{{qr_placeholder}}` token right after the footer div, inside the container. I still need to check that the code filling the template replaces this token, including with an empty string when there is no QR. Otherwise the literal token will print. Tests should pin down the text for positive, zero and negative modifiers, and check the memo output both with and without QR content.